The test for the tenth-use rule in PictureJobsTest is fragile. It fires the next request before the earlier recognition has finished, and its final check hard-codes a counter value of 2. It should wait for each recognition to put text into the result field, so the test checks real results and does not race background work.

Right now the test sets "times" to 9, calls distinguish on words.png, and checks the tip and that the counter reads 10. It then resets ShadowDialog and goes straight on to recognition, then distinguish again. Last it asserts the counter is 2. Nothing waits for the first distinguish to finish its work. Its background result can probably land after the reset and get mixed up with the next step. The final counter check also depends on exactly how the counter moves after the start-over, which is a weak thing to pin.

My plan is to take the view that distinguish returns and find the et_distinguish EditText in it. I then use the existing waitFor helper until that field's length is greater than 0, once before ShadowDialog.reset() and once at the end. The second wait replaces the counter-equals-2 assertion. That way the test pins down three things: the tenth use sends no request, the counter goes back to 0, and each real extraction fills the text field. I don't want to add sleeps or watch internal state, because waiting on visible output is more direct. I still need to check that distinguish returns a view holding R.id.et_distinguish, and that waitFor has a sensible timeout.